The layer and image-area base types in the album flush package have misleading names. ImageLayer is the common base for every layer, including text and frame layers, not only image ones. PageImage is really an image slot that shadows also extend. Developers want both types given names that say what they are, with no change in behaviour.

Right now locateImages skips TextLayer2 layers and casts every other layer to ImageLayer. It walks getImageAreas, casts each entry to PageImage, and skips any whose getPicture is null. The names no longer fit. FrameLayer extends ImageLayer, and TextLayer2 layers come from the same layer lists. PlacedImage and ShadowLayer both extend PageImage, so that class is a generic slot on a page rather than a page image. I'm renaming the two types outright rather than adding subclasses or aliases under the new names, because aliases would leave two names for one concept and the casts would stay confusing.

In this file the work is the imports, the two casts and the Javadoc wording. The control flow stays as it is: skip text layers, skip null pictures, keep files that still exist. Everywhere else the old names appear also has to change. That means constructors and methods in PlacedImage and ShadowLayer, FrameLayer's addDrawable and paint loops, TemplateFiles' copy helpers and CompositeEditorPanel's layer loops, plus any other references, which still need a search. The check is that the project compiles and that image location during export behaves as before.